Our screens read theme colours and shapes from ThemeTokens in two different ways: fieldColors() is already called as a function, while everything else (textMuted, divider, surface, the status styles, the corner shapes) is read as a bare property. That mix makes call sites inconsistent and ties every screen to the tokens being plain fields. Readers should access every token in the same call style, e.g. ThemeTokens.textMuted(). How tokens are resolved could then change later without touching each screen again. Nothing visible should change: every screen must keep exactly the same colours and shapes.

Right now the settings panel for lead statuses reads tokens directly off the ThemeTokens object. The header and the "padrão" marker read textMuted, the row label reads textPrimary, and the dividers read divider. The delete confirmation dialog reads cardShape and surface, and the new-status field reads controlShape. The per-status palette is looked up as statusStyles[u.code], falling back to defaultStatusStyle. Only fieldColors() is already a call, because it is a @Composable helper. So one screen already uses two access styles, and the list, property card and reminder screens have the same mix.

What I want is one calling convention everywhere. I plan to keep the existing vals on ThemeTokens and add a parameterless function of the same name next to each one that simply returns it. Kotlin lets a property and a function share a name on an object, so nothing breaks while readers move over. Every reader then switches to the call form. Because each function returns the existing value, colours and shapes stay exactly as they are. I am not making these functions @Composable or reading a CompositionLocal yet. That would force every caller into a composable context, and some readers, like the Switch colour arguments and the AlertDialog parameters, are simple expressions where I don't want that constraint today. The call form leaves room to change how a token resolves later without another sweep of the screens.

A few details need care. The status lookup becomes statusStyles()[u.code] ?: defaultStatusStyle(). The index applies to the returned Map, so the null fallback for unknown or user-added status codes has to behave exactly as before. The shape functions should be declared as returning Shape rather than RoundedCornerShape. That keeps the public surface neutral and still fits the shape parameters of AlertDialog, OutlinedTextField, Surface and Button. It also means ThemeTokens needs the androidx.compose.ui.graphics.Shape import. pillShape gets a call form too, since the reminder pill uses it. Chained calls such as accent().copy(alpha = ...) stay fine because copy works on the returned Color.

Besides this settings panel, every reader has to be converted: the empty-state list block, the property card, the reminder list, and the other screens that read tokens. The old properties stay, so a missed reader still compiles. Because of that, I should search the project for remaining bare property reads so the convention doesn't end up half-applied. Whether the properties can later be made private is something to look at once the sweep is done.

A test should pin down that each function returns exactly the value of its property: every colour, both status-style members, and all three shapes. It should also check that statusStyles() with an unknown key still gives null, so that the default style is used. If screenshot or UI tests exist for the settings panel or reminder list, they should show no visual difference.